The home-screen widgets lose their saved device and scene lists. Reading them back from preferences can fail with a cast error, or return entries that are not real WidgetDeviceInfo or SceneInfo objects. Loading should always give a usable list of the right element type, and an empty list when nothing valid is stored, so the widgets never crash. The utility also has to build against the relocated IntentExtraKeys and FileNameValidator packages.

Right now loadMultiSceneList and the device-list loader call PreferenceStore.getList and pass an empty ArrayList as the second argument. The returned value is then hard-cast to ArrayList of WidgetDeviceInfo or SceneInfo. The comment on the device loader says this cast assumes the store returns an ArrayList. If the store hands back another List, or null, the cast throws. Even when the cast succeeds, nothing tells the store which element type to build. Because of erasure, the elements can probably come back as generic maps instead of the real classes, and that only fails later when a field is read.

I will switch both calls to the getList overload that takes the element Class, WidgetDeviceInfo::class.java or SceneInfo::class.java, so deserialization targets the real type. I will also replace the hard cast with a safe cast that falls back to a new empty ArrayList. A missing key, null, or a non-ArrayList result then yields an empty list instead of a crash. I still need to check that the overload exists on PreferenceStore with this signature, and how it handles data written by the old path. In the same edit I am moving the imports to extrakeys.IntentExtraKeys and validation.FileNameValidator, matching the other callers. Tests should cover these cases: a stored list round-trips with the correct element classes, and an absent or malformed entry gives an empty list.